In the report server SSL connection dialog, pressing Cancel does not reliably discard the user's edit. If the user opens it with SSL switched on, unticks the box and then cancels, the caller may still get the unticked value back. Cancel should leave the setting exactly as it was when the dialog opened, so a user who backs out does not silently change the report server connection.

DlgManageReportServerSSLConnection is modal. It is opened with its parent dialog and the current SSL flag, and the caller reads the result through isReportServerSSLConnection once it returns. I suspect that getter answers the checkbox's live state, or that a field follows every toggle, without regard to how the dialog was closed. Then Cancel after a click hands back the edited value, just as OK would. I still need to check the dialog class to see exactly where the value comes from. The fix I want is for the dialog to keep the initial value and report the checkbox state only when the user confirms. Cancel, and probably closing the window, should answer the value the dialog was given. The other option is to make every caller compare and ignore the result, but that spreads the same logic across the callers. The dialog already owns the notion of confirming, so it should own this too.

The test has to drive the real modal dialog. It creates a parent JDialog, opens the SSL dialog with true through invokeLater, and completes a future with the getter's result. It then polls Window.getWindows until the dialog is showing, clicks the JCheckBox, and clicks the button whose text is "Cancel", found by a small recursive search. It asserts that the answer is still true and disposes the parent afterwards.